Updating contacts in bulk goes wrong in two ways. A contact with id -3 gets the key "user_-3" instead of "moment_-3", so its update never reaches the row that insert created. The same key mismatch exists in the single-bean path further down the class. Also, if any bean in a batch throws, the database rolls back the whole batch, but the in-memory cache still holds the beans updated earlier in it. Both paths should build keys the same way insert does, and the cache should only change when the batch is actually committed.

Today `updateBeanList` opens a transaction and builds a `contact_type_id` for each bean. Ids -1 and -2 become "group_" keys and everything else becomes "user_". It then runs `update` on `tab_contact_person_new` with that key and calls `cacheBean(next)` right away, inside the loop. The doc comment even says there is no "moment_" case, so -3 turns into "user_-3". The single-bean method lower in the class has the same three-way branch. Insert probably maps -3 to "moment_-3", since the doc comment points at that, but I still need to check `insertBean` to confirm. If it does, an update for -3 matches zero rows and quietly does nothing.

The fix for the key is to add a -3 branch that yields "moment_" + id in both places, between the -2 check and the "user_" fallback. I will also rewrite the doc comment so it says these rules match insert. I am keeping the if/else chain instead of pulling out a shared key helper. A helper would be tidier, but it would touch more than the bug needs.

For the cache, I collect the beans into a local list while the loop runs. Only after `setTransactionSuccessful()` do I call `cacheBean` on each one. If a later bean throws, control goes to the catch block before any caching happens, so the cache stays as it was. I could have undone cache entries inside the catch, but the cache's earlier values are unknown at that point, so deferring is simpler and correct. Caching after `setTransactionSuccessful` but before the transaction is actually ended still leaves a small gap. The cleanup that presumably runs in a finally block is worth a look. The empty-list and null-database guards stay the same.

Tests should cover three things. First, a bean with id -3 that was inserted and then passed through `updateBeanList` should change the stored row, and its key should read "moment_-3". Second, the same should hold for the single-bean path. Third, in a batch where a later bean makes the update throw, none of the batch's beans should appear in the cache, and the database rows should stay unchanged. Ids -1, -2 and ordinary positive ids should still produce the same "group_" and "user_" keys as before.